The "Solubility at pH 7.4" figure is read from a hard-coded curve row, 74, in several places. These are the info pane's HTML and plain-text views and the PDF reporter. If the curve's pH grid ever changes, they can drift apart. All of them should take the row from one shared definition.

Right now SolubilityInfoPane picks getSolubilities()[74][1] in two places, the HTML summary and the plain-text summary. A comment on the first one warns that getSolubilityInformation uses the same cell, so both must change together. SolubilityReporter has its own private PH_74_ROW of 74 with the same explanation: the curve runs from pH 0 in 0.1 steps. That makes three copies of one fact, kept in step only by comments. I could make the reporter's constant package-visible and reuse it from the pane. But the reporter is about PDF output. SolubilityUtility already holds the shared formatter and the curve-to-chart conversion, so the constant belongs there, public, with the pH 0 / 0.1-step comment moved along with it.

Once that's done, both pane sites and the reporter read SolubilityUtility.PH_74_ROW. The reporter's private field and the pane's warning comment go away. Formatting, units and the column index 1 stay the same. Any other code that still indexes the curve at row 74 directly should probably be checked too. A test should assert that the row at PH_74_ROW has pH 7.4 in column 0. That check would catch any change to the curve's grid.